The driver verification screen does not build. Several of its calls, on the action bar, on Snackbar, on Firebase Auth and on the realtime database reference and snapshot, use short, unclear method names such as l, M, f, d, R, a, e and c that the libraries do not provide under those names. The screen should hide its action bar, show its offline and permission messages, read the signed-in driver's id, watch the VERIFIED flag, and detach that watch when it is torn down. Until then the partner app cannot be built or tested on this screen.

The screen's logic is already in place. onCreate hides the action bar, pings for connectivity and warns with a Snackbar. The call and support buttons do the same check before dialing. The permission callback warns when the call permission is refused. observeVerification builds a path under USERS/DRIVERS/uid/Driver-Info/VERIFIED and attaches a ValueEventListener. The plan-validity lookup reads the same uid before calling the checkPlanValidityInfo function. What fails is the method names used for each of these steps. getSupportActionBar().l(), snackbar.M(), FirebaseAuth.getInstance().d().R(), dataSnapshot.a(), dataSnapshot.e(), databaseReference.c(...) and databaseReference.f(...) do not match anything I know on ActionBar, Snackbar, FirebaseAuth, FirebaseUser, DataSnapshot or DatabaseReference. They are unclear names, so the class does not compile.

The comments next to each call say what it is meant to do, and the arguments confirm it. That makes the fix a direct rename to the public API. l becomes hide and M becomes show. d().R() becomes getCurrentUser().getUid(). a and e on the snapshot become exists and getValue. c and f on the reference become addValueEventListener and removeEventListener. I considered wrapping these in helpers or adding an adapter layer, but these are library classes and other code in the project calls the standard names directly. The new validity screen uses getSupportActionBar().hide(), getCurrentUser().getUid() and dataSnapshot.exists()/getValue(), so matching that convention is the obvious choice.

The order of the renamed calls matters in two places. In onDataChange, exists() must stay ahead of getValue().toString() in the && so a missing node never reaches toString(). Only the exact string "YES" leads to fetchPlanValidity, and anything else shows the verification details. In the teardown method, removeEventListener stays behind the null check on verificationListener, because the listener is only set once observeVerification has run. The listener is attached with addValueEventListener, not as a single read. That keeps the screen reacting if the flag flips to YES while the driver is waiting, so removing it on teardown is required.

Some behavior stays as it is, and I keep it that way. The connectivity ping still runs on the main thread. A failed check still only shows a Snackbar and carries on. getCurrentUser() is still called without a null check, so the screen still assumes a signed-in driver. The supportNumber empty-string guards around makeCall are unchanged. This is purely making the calls resolve.

The same unclear calls appear elsewhere. onAppKilled uses d().R() for the uid and FirebaseDatabase.getInstance().f(...) where it means getReference(availableServiceType) for GeoFire. It needs the same treatment, and other partner screens probably do too, so I want to grep the module for these short calls before building. The new validity screen and the Robolectric test support already use the standard names.

A test should sign a driver in through the shared support helper, write "YES" under the VERIFIED path, launch the activity and idle. It should then check that the plan-validity path is taken rather than the details view. A second case should write a different value, or nothing, and expect the verification details. Destroying the activity should leave no listener firing on later writes to VERIFIED. With connectivity stubbed off, the "Internet Not Connected" Snackbar should be shown.